SendMessageCallable.call(), like the other background callables, declares only ResponseParseException. Failures from the service layer are now reported more broadly as AppException. The task should declare that broader failure so every error reaches the task's error handling the same way.

Right now SendMessageCallable.call() declares throws ResponseParseException and imports only that type from the error package. It gets the access token from ServiceRegistry.sessionManager and calls OrderService.replyOrderMessage. The service layer probably reports failures as AppException now, which ResponseParseException may or may not extend. Either way, this narrow throws clause no longer matches what replyOrderMessage can throw, so the callable either fails to compile or misstates its contract. Wrapping or catching inside call() would hide errors from the task's error listener. Widening the throws clause to AppException lets them pass through unchanged.

This is one of a set of callables that need the same update: ShippingMethodLoadCallable, OrderMessageCallable, SupplierInfoLoadCallable, ActivityLoadCallable and others. Each needs its import and throws clause switched. Doc comments that name ResponseParseException should be updated too. The body here stays the same. A test should check that an AppException thrown by replyOrderMessage propagates out of call(). It should also check that the shared OrderDetail stays unfilled in that case.